The code that rebuilds installation state from its JSON file uses builder fields and methods with single-letter names, such as b, d, g, n and i. It is hard to tell which value goes where. Give the builder readable names so the mapping from JSON to entry can be checked at a glance.

Right now the method in ActionHolder makes an InstallationEntryBuilder and writes to fields named b, d, e, f, g and h. It calls n to set the status and i to build the entry. Besides the named locals this method assigns to them, the order in which the builder's i passes those fields to the InstallationEntry constructor is the only place that says what each letter means: f is the expiry, g is the token creation time, and so on. A mix-up, such as swapping the two longs, would be easy to make and hard to spot. I rename the fields to fid, authToken, refreshToken, expiresInSecs, tokenCreationEpochInSecs and fisError, rename n to setStatus and i to build, and drop the class comment about keeping one-letter names. Every assignment keeps its current meaning.

Behaviour must stay the same. The early writes of 0L and ATTEMPT_MIGRATION are still overwritten later, and I leave them in place. Since the members are public, I still need to check other callers of the builder and update them. A test should read a sample JSON and check that each field, including the status index, lands in the matching entry property.